In the registration self-assessment, scrolling away from a unit and back, or having a row view reused, loses the KUK choices a user made: rows snap back to the unit's default, and the list that gets submitted can end up with duplicate KUKs. Every KUK should keep its own chosen state, and each KUK should appear in the submission exactly once.

When ElemenAdapter binds an element, it walks the element's KUK array and builds kukModelList from the element's checkedAll flag. Judging by the comment about "each list", it probably also appends every KUK to the activity's kukListPost each time it binds. A rebind therefore adds the same KUKs again and shows them with the default state instead of what the user picked. I'll make the loop check kukListPost first, matching on id with equals rather than reference comparison. If the KUK is already there, I show a KukModel copied from the posted entry, with its id, pertanyaan and kompeten, and skip the default path so nothing is appended. When "Kompeten semua" toggles, kukListPost is cleared, so the lookup finds nothing and checkedAll applies again, which is what that toggle should do.

This alone isn't enough. A reused KukAdapter holder still carries the listener of the KUK it showed before, so that listener has to be dropped before setChecked runs. The KukAdapter listener also compares ids with ==, which must become equals. The unit's checkall box needs its own stored state on UnitModel, and its stale listener must be cleared before that state is set on bind. A test should rebind a KUK holder, the unit holder and another unit into the same holder. It should then check three things: kukListPost stays at five entries, a clicked KUK stays checked, and checkall shows the new unit's state without changing any entries.